The pairing step's error fallback is typed with the opaque RxJava operator name o_2, unlike the descriptive names used elsewhere. It should be referenced by its proper name, SingleOnErrorReturn, so readers can tell what the register-result stage does and the code stays consistent with the other files.

In PairingStepFunction the register stage maps the repository response through ResultMapper(11). RxPreconditions.wrap then attaches ResultMapper(12) as a fallback, and the wrapped value is held in a variable typed o_2. That name says nothing about the operator. From how it is built (a source, a fallback function, a null value and a "source is null" message) it is probably the single-source on-error-return operator. Neighbouring code in PrintFunction and PrinterSpooler is moving to SingleOnErrorReturn for the same construct, so I'll do the same here.

The change is only a rename of the import and the declared type of registerResult. Behaviour should be untouched: the same mappers, the same PairingStateFunction(presenter, 0) attach step, the same SingleMap chain. I still need to confirm that RxPreconditions.wrap's declared return type matches SingleOnErrorReturn. If it doesn't, the assignment won't compile. A build plus the existing pairing tests should be enough to show the fallback still turns an error into a result.